The big rocket toast reports success and starts playback as soon as its lottie animation loads, even when the user's avatar has not loaded yet. The animation can then play without the avatar. Success should be signalled only once both the animation and the avatar are ready.

Right now the lottie listener's onLoaded stores the LottieDrawableWrapper in lottieDrawable and calls successCallback straight away. The comment there even admits that avatarBitmap may still be null when playback begins. The avatar listener only copies the CloseableBitmapDrawable's bitmap into avatarBitmap and never signals anything. So the outcome depends on which load finishes first, and whenever the lottie wins, the toast runs without its avatar.

I'll make each listener check the other's result. Lottie fires the callback only if avatarBitmap is set. The avatar path fires it only if lottieDrawable is set. Whichever finishes second triggers success.

One edge case: if the avatar's drawable isn't a CloseableBitmapDrawable, or one load fails, success never fires. I should check that the failure paths still lead somewhere sensible. Both callbacks probably run on the same thread, but it's worth confirming that, so the callback can't fire twice or be missed.

A test should deliver the two loads in both orders and assert the callback fires exactly once, and only after both have arrived.